PipeBody, like its sibling actor classes, refers to framework types and fields by short, meaningless names such as b_2 and screenRectangle.f. These do not match the public libGDX API, so the class is hard to read and will not compile against the real library. It should use the framework's real names, and behaviour must stay the same.

Right now PipeBody imports b_2 from the g2d package, overrides draw(b_2, float) and just calls super. Its constructor adds 8 to screenRectangle.f. Judging by how Pipe passes screenRectangle c, d, e and f into the batch's draw call as position and size, f is probably the rectangle's height. b_2 is the sprite batch type that libGDX calls Batch. With those names the class cannot bind to the standard library, and readers cannot tell what it does.

I will rename in place: Batch for the parameter and the import, and height for the field. The override has to match Pipe, and the draw signature changes there too, so both files move together. Mace, SnailBase, BrickGenerator and OasisWater get the same Batch rename. Nothing about behaviour changes. The pipe body is still drawn 8 units taller than its source bounds. A check should confirm that the project compiles against stock libGDX and that a pipe body's screen height is still its bounds height plus 8.